The binding classes call the shared view adapter by several different names for the same job. Click wiring appears as setClick, bindClick and clickWithTrigger, alpha as alpha and setPressedAlpha, and the imports point at different packages. This image-to-text binding should use the same consolidated adapter API as the others, so it matches them and keeps compiling.

When dirtyFlags and 0x18L is non-zero, this binding passes the page's rest, rotate and action listeners to mboundView4, mboundView5 and mboundView6 through ViewAdapter.setClick. The other bindings are moving to one adapter, imported from adapter.ViewAdapter. In that adapter, click wiring goes through setOnClick, alpha through setAlpha and visibility through setVisible. The old name here probably stops resolving once that adapter is the only one left, so I rename the three calls to setOnClick. The arguments and the 0x18 guard stay as they are.

This file's import line is outside the lines I'm changing, and I still need to check that it resolves to adapter.ViewAdapter like the siblings. I also need to confirm that setOnClick accepts a null listener, because a null page leaves these listeners null. It may debounce clicks, since it replaces clickWithTrigger elsewhere. A test should bind a page, click each of the three views and check that the matching page handler runs. It should also rebind with a null page and check that nothing crashes.